Two entry points in the application UI plugin do nothing when called. Asking to open a patient's encounter editor opens nothing, and asking for a new message from a message link opens nothing either. The first should bring up the patient's file, since that is where the encounters are. The second should open the same task wizard the toolbar's message button opens, already linked to the given message link.

In ApplicationUIPluginImp, both openEncounterEditor(XPatient) and openNewMessage(MessageLink) have empty bodies, so callers get no result. For encounters I am not building a separate editor. The encounters live in the patient's file, so I delegate to openPatientEditEditor(patient). The cost is that "encounter editor" now means the patient file view, which is probably fine for now.

For openNewMessage I want the behaviour of the toolbar's message button: a TaskWizardDialog over the workbench shell, holding a TaskWizard built with a null first argument and the message link. That needs imports for the wizard classes, and mlArg has to be final because it is captured in an anonymous Runnable. I post the dialog through Display.getDefault().asyncExec instead of opening it directly, because the caller may not be on the UI thread, and the dialog is modal. A test should check that the dialog opens with the link attached and that calling from a non-UI thread does not throw.